Now that findViewById is generic, the calls that anchor the bottom popups to rl_sign_launch_main no longer compile cleanly. The choice of PopupWindow.showAtLocation overload is ambiguous. The project should build without that error, and the popups should still show at the bottom with the dimmed background.

Here the question and camera popups are shown with showAtLocation, and the anchor is passed straight from findViewById(R.id.rl_sign_launch_main). SelectInputView does the same through ((Activity) getContext()).findViewById for its data popup. With a compile SDK where findViewById returns a generic T extends View, the type comes from the target parameter. Because PopupWindow probably has another showAtLocation overload whose first parameter is not a View (likely an IBinder token), the compiler cannot pick one, and the call is flagged as ambiguous.

The smallest fix is an explicit (View) cast on each anchor, which fixes the overload and changes nothing at runtime. A typed local variable would also work but adds lines for no gain. I still need to check the rest of the project for similar showAtLocation calls. A successful build is the real check, plus a manual look that each popup still opens at Gravity.BOTTOM and darkenBackground(0.4f) still applies.